Today, building a lazily created value means passing a factory object in, even when a subclass could simply supply the value itself. Subclasses need to be able to produce the value directly, and the existing factory-based use must keep behaving exactly as it does now.

Right now LazyValue keeps a factory and, on first access, runs double-checked locking under synchronized(this). If value is still UNINITIALIZED, it calls factory.create(), stores the result and sets factory to null. The only way to construct it is with a factory, so a subclass that already knows how to build its value still has to wrap that logic in a separate Factory object. I am adding a protected no-argument constructor and a protected create() hook. The first-access path then calls factory.create() when a factory is set and create() when it is not.

I am choosing an overridable hook over making the subclass pass itself as the factory. A subclass cannot hand `this` to super(...) from inside its own constructor. The hook also leaves the public of(...) path alone.

The factory-is-null check comes before the call, and factory is cleared only after a value is stored. That means the factory-null check finds null only in the one case where no factory was given. The default create() throws IllegalStateException, so a subclass that forgets to override it fails loudly on first access and does not quietly store null.

Tests should pin down three things. Factory-backed instances still call the factory exactly once. A subclass's create() is called once even under concurrent first access. A non-overriding subclass throws.

The collaborating classes now implement LazyValue.Factory with a type argument and expose create(), so their callers probably need a look as well.